The Box model uses getter and setter names like getPriority, getLevel, isActive and isReversed. These don't match the database columns they mirror: naLanguageId, languageId, languageBox and currentBox. Anyone reading the code has to guess the mapping. I want the accessor names to match the schema so the code reads clearly.

Box keeps four int fields, priority, level, active and reversed. Their accessors are named after those fields. In the database layer, though, the same values are written and read as naLanguageId, languageId, languageBox and currentBox. So getPriority really returns a native-language id, and isReversed really says whether the box is the current one. I rename the public accessors to getNaLanguageId/setNaLanguageId, getLanguageId/setLanguageId, isLanguageBox/setLanguageBox and isCurrentBox/setCurrentBox.

I leave the private fields and the Parcelable layout alone for now. That keeps parceling order and behaviour unchanged. The boolean getters still treat only the value 1 as true, and I update the field comment to cite the new method names.

Every caller of the old names breaks at compile time, so the build will find them. The database class, for example, also moves to getBoxId and getType. A test should set each value and read it back under the new names. It should also check that values other than 1 read as false, and that a parcel round trip keeps all four fields.